Code across the viewer still logs through the `Log2` utility in `Viewer.Util`. That includes `DefaultUserCredentialValidator`, session initialisation, the state machine, command execution and thumbnail handling. All of it should log through the `Log` utility instead, so the codebase has a single logging entry point.

`DefaultUserCredentialValidator` imports `Viewer.Util.Log2` and calls `Log2.trace` when it hands the new session id to the first existing viewer session. Many other classes do the same. Some import `Log2` directly, some use fully qualified `Viewer.Util.Log2.debug`/`error`/`logException` calls, and one uses static imports of `error`, `trace` and `warning`. The goal is to route all of it through `Viewer.Util.Log`. I'm relying on `Log` exposing the same static methods with the same signatures (`trace`, `debug`, `error`, `warning`, `logException`), and I still need to check that in `Log` itself.

I'll swap the import and the call sites one for one, and leave every message and every logging level unchanged. In this file that means one import and one trace call. The static-import file and the fully qualified callers need the same rename. Afterwards I'll search the project for any remaining `Log2` references so none are left behind. A compile across the whole project is the real check here. If something cheap is available, a test that captures log output around the existing-session branch could confirm the trace message still appears.